The FCM push service attaches the notification's navigation JSON to the MainActivity intent under a hard-coded "notification_route" string. This leaves the key duplicated between sender and receiver, and the two can silently drift apart. Tapping a notification must keep reliably delivering the route to MainActivity.

SabeeliFcmPushService builds an Intent to MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It puts navJson.toString() as an extra under the literal "notification_route". MainActivity reads that extra back somewhere, probably under its own copy of the same literal. A typo or rename on either side would break notification taps with no compile error. The cleanest fix is to have one key that MainActivity owns, exposed as a constant in its companion object. The sender then refers to MainActivity.EXTRA_NOTIFICATION_ROUTE instead of retyping the string.

The constant's value has to stay "notification_route" so the behaviour is unchanged. MainActivity's read side must switch to the same constant. The HMS push service probably passes its route the same way and should be checked and moved to the constant too. The HMS service is already getting tidied nearby.

A test should pin down a few things. Posting an FCM message must produce a content intent whose extra under the constant equals the nav JSON string. MainActivity must navigate from that extra, both on a cold start and in onNewIntent when SINGLE_TOP reuses the activity.